The PxTools instance is created once from an Activity and then lives on after that activity is destroyed. It needs to remember the activity it was built with, but must not keep that activity, or its views and context, from being garbage-collected.

Today PxTools has a plain `Activity activity` field that starts as null, and the private constructor takes an Activity to read the display width and height into the public static SCREEN_WIDTH and SCREEN_HEIGHT. Because the instance outlives the activity it was first made with, a strong reference held in that field would pin a destroyed activity, and with it its window and view tree. Clearing the field on teardown would depend on callers remembering to do it. Not storing the activity at all would lose the reference the class wants to keep.

So I retype the field as `WeakReference<Activity>` and have the constructor set it from its argument. The static fields are still filled from the activity while it is alive, so that part behaves as before. Any other place in the class that reads `activity` still needs a look: it must call `get()` and cope with null once the activity is gone. A test should show that a destroyed activity can be collected while the instance still exists.